The view binding classes look up their child views through our own `views.ViewFinder` helper. Across the bindings it is called as both `findChild` and `findView`, and some call sites cast its result while others don't. We want every binding, starting with the salary settlement dialog, to use the standard AndroidX view-binding lookup. The lookups become uniform and no longer depend on a private utility.

SalarySettlementDialogBinding.bind looks up closeDialog, commitBtn, salaryValue and settlementSalary one at a time inside the missingId block. Before each lookup it sets `id`, and it breaks out on the first null, so the error names the missing view. Each lookup goes through `ViewFinder.findChild(rootView, R.id.x)`. That helper is inconsistent across the sibling bindings: some call `findView`, and some cast the result explicitly. `ViewBindings.findChildViewById` from androidx.viewbinding is generic and returns null for a missing id. That matches the existing null-check-and-break flow, so I only need to swap the import and the four calls.

The ordering, the `id` assignments and the thrown exception all stay as they are. The sibling bindings need the same switch, and casts should go where they exist. I still need to check that the viewbinding artifact providing `ViewBindings` is on the module's classpath, and whether anything else still uses `ViewFinder`. A test should inflate the layout and confirm all four fields bind. It should also confirm that a root missing one id reports that id's resource name.